Each fragment re-fetches its host activity as context inside its own initView, so every subclass repeats that step and can forget it. The host should be taken once, in one shared place, for all fragments, including ones the system recreates. MyTaskFragment should also start up consistently with the other fragments.

Right now MyTaskFragment.getInstance only puts status into the arguments bundle. It ignores the context it is passed. initView then casts getActivity() to BaseActivity and reads status back from the arguments. MyFavFragment, CarADOneFragment and CarADTwoFragment repeat the same context line in their own initView. I want BaseFragment.onCreateView to set context from getActivity() before it inflates the layout. Then the subclasses can drop the line. A fragment the system recreates with the no-argument constructor still gets its host that way. initView is probably called from that same onCreateView, after that point, but I need to confirm this.

I also want getInstance to store the context and status on the fields directly, as the other fragments do. The arguments stay in place, so recreation still works, and initView still reads status from them. The cast still assumes the host is a BaseActivity. A test should recreate the fragment and check that context is non-null and that status survives, for both 0 and a non-zero value.